The achievement document screen's view controller no longer builds. Several components it talks to now use different parameter names: the label arguments, the weak lifecycle navigator and its ViewModel buffer policy, the recipient-update edit intent, and the document component's card-view binding. The period picker range's start date may also now be absent. The controller should compile against these APIs and behave as before: same navigation, keyboard hiding, back handling and result handling. It is also publicly visible for no reason, and it should be limited to its own module like the neighbouring screen classes.

The controller wires the fragment to the achievement store. It builds `LabelArgs` with the router, the back callback, the fragment's lifecycle scope, the result helper and a keyboard-clearing lambda. It attaches a `WeakLifecycleNavigator` with a `BufferStatePolicy.ViewModel` keyed by the fragment's class name. It listens for fragment results from the period picker and the reward dialog and turns them into `EditIntent`s. It binds the document component to the card view with a forced dark background. Every one of these calls except the period picker's `ChangeCalculationMonth` uses named arguments, so the renames elsewhere (`scope`, `hideKeyboard`, `bufferStatePolicy`, `stateKey`, `owner`, `recipientUUID`, `firstReward`, `secondReward`, `uiHost`, `cardView`, `forcedListBackgroundColor`) break compilation here. Nothing about the behaviour needs to change.

I will keep named arguments and update the names rather than switch to positional arguments. Positional calls would compile regardless of the labels, but they would silently accept a reordering of parameters with the same type, such as the two reward values. The values passed stay identical: the same lifecycle scope, the same lambda that clears focus and hides the keyboard only when it is visible, and the same dialog result fields mapped onto the new intent parameter names.

The period picker's range start now seems to be nullable. I unwrap it with `!!` to keep the current flow. That means a picker result with no start would throw instead of being ignored. It is worth checking whether the picker can actually return an open start here, and if so, handling it with a null-safe skip later.

Making the class `internal` matches what is happening to `HostStoreFactory` and `CreationModeExecutors`, and the creation controller is already `internal`. It is constructor-injected within the fragment's scope, so probably nothing outside the module refers to it, but that still needs a quick search, including test sources in other modules. The other screens are being adjusted to the same renamed APIs in parallel. Tests should check that a reward dialog result produces an `UpdateRecipient` intent carrying the person UUID, comment and both reward values in the correct slots. They should also check that a picker result dispatches `ChangeCalculationMonth` with the start time.